The cave variant generator carries some redundant local variables that make it harder to read than it needs to be. In two tree-walking loops, a `root` variable is assigned and copied into `curr` and then never used again. The carve routine copies `radius` into a throwaway `mr` before computing its scan box. These aliases suggest that something depends on them when nothing does. They should go, and the generated caves must come out exactly the same as before. This is a readability cleanup only.

In both places where a tree is walked, the code pulls the first particle off `next` into `root`, then sets `curr` from it. The loop then works only with `curr`, at least in the parts I can read. Before I drop `root` I still need to confirm that nothing later in either loop body reads it, for example to restart from the top or to compare against it. If that holds, taking `curr` straight from `next.removeFirst()` keeps the same order and the same starting particle.

In the carve routine, `mr` is just `radius` under another name. The precheck already uses `radius` directly in its `distanceOutside` comparison, so the scan bounds may as well use it too. The bounds keep their form: round `x`, `y` or `z` minus or plus the radius, then step out by `scale` on each side. Both ends stay inclusive. Because `mr` is assigned once and never reassigned, swapping it for `radius` leaves every bound numerically identical. I'm leaving the odd `(int) 1 * scale` casts as they are so this change doesn't alter any expression's meaning.

Nothing outside these methods has to change. A good test fixes a seed and schematic, runs the generator, and checks that the carved block set matches a run from before the cleanup. A near-boundary case is worth including, one where the distance outside sits close to `radius + scale`, so the early return and the rounded scan box are both exercised.